The explore tab's map shows lines and the markers it is given, but never the metro's stops. Users who zoom into a neighbourhood see no stops around them. The app asks for map items, but it reads nothing back from the response.

When the camera comes to rest close enough in, with a metro loaded, the stops around the camera should be fetched from the map items service and drawn as markers on the explore map. Each area should be fetched only once, so that panning back and forth does not repeat requests. When zoomed far out, nothing should be fetched.

Today the map items response is an empty struct. Its own comment says no file reads a field of it, so it holds none. Nothing ties the explore map's camera to that request either. Stops cannot appear because no data is read and nothing asks for it at the right moment. I have to give the response a real payload and add something that turns camera movement into requests and requests into markers.

For the payload, I'm making the response carry an optional list of items as thrift field 1, each item holding an id and string params. A stop's params are latitude and longitude in millionths of a degree. The read, write and deep copy have to handle the list, and unknown fields are skipped. The field id and the params' form are my choices, and the response's comment should say so. On the app side, a small value type holds the item's type, server id and location, with equality on type and id so one stop is one item. Its type enum carries the string resource of each service's path, so the stop service's path comes from resources.

For the trigger, I'm listening to the map fragment's camera events and acting only on camera idle. I could react to every move, but idle means one burst of requests per gesture. The loader returns early in five cases: no idle flag, no context, no center, zoom below 14, or no metro context. When the map gives a visible box, it asks for the tiles in that box. Otherwise it asks for the tiles within 500 meters of the center. A set of requested tiles makes each tile a single fetch. If a request fails, that tile is removed from the set so the next rest retries it. Requests run on the IO executor and results come back on the main thread. If the fragment's engine is gone by then, the results are dropped.

Some things still need a look. I need to confirm where the explore fragment registers this listener. I also need to check that the request builds its query with metroAreaId, metroRevisionNumber, protocolVersionId, x and y, and that stored tiles are read from the store.

The test belongs with the existing explore-map tests. It registers a METRO_CONTEXT part that loads locally with metro 12, revision 3, centered at 32.0815, 34.7815. It then requests that part and waits until it is loaded, as the app does before home. A local HTTP server serves thrift responses, with stop 501 in tile x=3478, y=3208 and empty lists for every other tile. The app's CDN server URL resource is pointed at that server.

The test pins down five things. First, at zoom 12 no query is made. Second, at zoom 15 exactly as many queries arrive as there are tiles in a 500 meter radius, since the test map probably reports no visible box. Third, the queries use the stop service path with metroAreaId=12, metroRevisionNumber=3 and protocolVersionId=1, and one of them ends in that tile. Fourth, moving to the same place again adds no queries. Fifth, after onMapReady, exactly one marker is added, at the stop's coordinates.